When an exception with a cause is logged, the returned text mixes a bare '\n' after the message with the platform's line endings from the stack trace, and blank lines are lost. I want the log entry to carry the message and each stack-trace line intact, using one line ending throughout.

Right now logException writes the log message plus a hard '\n' into a StringWriter, then prints the cause's stack trace through a PrintWriter, which uses the platform line separator. It then breaks the text into lines with a StringTokenizer on "\r\n" and copies them through a raw Vector into an array for log.addLogEntry. The tokenizer treats '\r' and '\n' as separate delimiters and skips empty tokens, so blank lines vanish. The returned string keeps the mixed endings. I plan to print the message with println on the same PrintWriter, print the stack trace to it, and split the text once on System.lineSeparator(). That also removes the StringTokenizer and Vector imports. A trailing separator yields no empty last element, because String.split drops trailing empty strings.

PropertySheet's save path rethrows with a classname variable that I want to double-check. Using PropertySheet.class.getName() makes the logged prefix certain. A test should save a PropertySheet to a plain file so that a FileNotFoundException is raised. It should check that the error's log text contains the exception and that the observed log has the "PropertySheet.Save: property errors:" line, the indented exception line and the "at ...PropertySheet.save" frame.